Several callbacks and locals in the multiplayer game screen have names that say the wrong thing. The aim callback calls its two coordinates an angle and a power. The connection-lost and channel-changed callbacks call an id a "timestamp". The opponent's name is held in a variable called "stat". In the opponent-left dialog, the title string sits in a variable called `msg` and the body in one called `title`. This misleads anyone reading or changing the code. Every name should match what it holds, and the behaviour on screen must stay exactly the same.

In `onAim(float angle, float pws)` both floats go straight into `new Vect(angle, pws)`, which is handed to `gameView.setAim`. So they are the two parts of a vector, and `x` and `y` describe them better. `onConnectionLost(long timestamp)` checks `timestamp >= 0`, and its own comment already says a negative value means no one is disconnected, which makes it a player id. I will name it `playerId` and change the comment to match. `onCurrentChannelChanged(long timestamp)` is empty, but its argument is clearly a channel id, so it becomes `chanId`. In `joinChannel` the join package is held in `tem`, which I will rename `joinPkg`. In the turn message, `stat` holds either `currPlayer.mName` or "Opponent", so `name` is right.

`onAborted` is the one place where a rename could change behaviour, so I am most careful there. Today `msg` holds `diag_game_opponent_left_title` and `title` holds `diag_game_opponent_left`. The dialog is built as `BaseDialog(activity, getString(msg), getString(title))`, so the first string argument is the `_title` resource. The spectator branch has the same swap. I could keep the variable names and fix only the constructor call, but the pattern is the same in both branches, so I will swap both the assignments and the argument order. The `_title` resource then still lands in the first argument for both players and spectators. I am not changing the dialog's text. If I swapped only one side, the title and body would appear reversed.

Since the `onAim`, `onConnectionLost` and `onCurrentChannelChanged` overrides are shared with the spectator screen, I will apply the same names there so they agree. The spectator screen takes the same `x`/`y` and id names. In its `onKeyDown`, the bare `4` marked "back key" becomes `KeyEvent.KEYCODE_BACK`. The single-player screen's bot `onAim(Vect, float)` gets `aim` and `power`, and its opponent-name local also becomes `name`. Java matches overrides by type, not by parameter name, so none of this affects dispatch. The interfaces declaring these callbacks probably deserve a look to see whether their parameter names should match as well.

None of these renames should change behaviour, so a test should pin the outputs. The opponent-left dialog, for a player and for a spectator, should show the same title and body strings as before. An incoming aim should pass the same two floats to `setAim` in the same order. The opponent turn message should still use the player's name when social features are on and "Opponent" when they are off. The back key on the spectator screen should still send "g:leave".